The static field on PrefsStore called `landmarkCache` does not hold landmark data. It holds the server's `ref_id`, the reference for the current onboarding session. It is filled from check and face-match responses, sent back as `ref_id` on OCR, face and onboarding requests, and passed to the host app through `scanResults`. The name misleads anyone reading the request-building code, and it is easy to confuse with the real landmark data delivered by `scanLandmarkInformation`. The field should have a name that says what it holds. Request payloads and scan behaviour must not change.

Every request-building method in this client reads `PrefsStore.landmarkCache` as the reference id. The two face-result uploads send `ref_id` as `landmarkCache` when it is non-empty and otherwise fall back to `PrefsStore.faceMatchToken`. The three OCR-style uploads read it twice. First, `rescan` is true only when `faceMatchEnabled` is set and the cache is non-empty. Second, `ref_id` is added only when the cache is non-empty. The onboarding submission puts it under `ref_id` unconditionally, even when it is empty. In each of these places the value goes out under the key `ref_id`, so the field is a session reference and not a cache of landmarks.

The problem is only the name. Where the value is written, it always comes from a `ref_id`. The scanner processors take it from `response.optString("ref_id")`, from JSON that trails a tamper report, and from error and result callbacks whose first string parameter is also called `landmarkCache`. Meanwhile `scanLandmarkInformation` delivers real landmark data beside it. A reader meets two unrelated things under "landmark" and has to trace the server keys to tell them apart. I want the field named `referenceId`, and the callback parameters that carry the same value renamed to match.

I am doing a straight rename and not adding a `referenceId` accessor that wraps the old field. An alias would leave two names for one piece of shared mutable static state, and later code could use either one. A rename of a static field also has to happen everywhere in one step. The declaration in PrefsStore must change, and so must every reader and writer in the scanner processors and the retry and result callbacks. The compiler catches any reference I miss, which makes the full rename cheap to check. I will also update the comments that describe the empty-string and keep-previous-value rules so they use the new name. One retry callback comment still says "landmark cache" in prose, and I should look at it again so the wording is consistent.

Behaviour must stay exactly the same, and the edge cases rely on empty-string checks. `optString` stores an empty string when the key is missing. That empty string makes the face uploads fall back to `faceMatchToken`, makes `rescan` false, and leaves out `ref_id` in the OCR uploads. The onboarding call still sends an empty `ref_id`. Some paths keep the previous value: a tamper report whose trailing JSON fails to parse, and the error and result callbacks when they receive an empty id. Only the non-empty branch of those callbacks also sets `faceMatchEnabled`. I am not reordering any of these conditions, only changing the identifier inside them.

The value also reaches host applications, because it is the second argument of `scanResults`. The callback signature keeps its position and type, so integrators who receive it positionally see no difference. If the field itself is reachable from outside the library, though, external code that reads `PrefsStore.landmarkCache` would stop compiling. That needs a check, and a release note if the field is part of the public surface.

A test should pin the request parameters, not the name. It should cover four cases. A non-empty reference id is sent as `ref_id` and sets `rescan` only when face matching is enabled. An empty id leaves out `ref_id` in the OCR uploads and makes the face uploads send `faceMatchToken` instead. The onboarding call carries whatever value is stored. A `ref_id` in a check response ends up in the field and then in the next request and in `scanResults`.